The listener setters on HttpDownload have misspelled names: "setOnehttpdownloadcliend" and "seronehttpdownloadserver". They are awkward to find and easy to mistype, and the two do not match. They should be named setOnehttpdownloadclient and setOnehttpdownloadserver, with callers such as CoreService updated to use them.

Right now HttpDownload has two setters. The client one is spelled "cliend", and the server one starts with "ser" where it should say "set". Each just stores the listener it gets in a static field on CallbackFunction: clientmessagecallbackinterface or servermessagecallbackinterface. The Javadoc already warns that the last listener set is shared by every instance. I'm only fixing the names and the client parameter name. The bodies, the field assignments and that shared-static behaviour stay as they are. This is a rename, not a redesign.

Since I'm renaming rather than adding correctly spelled aliases, I have to update every caller. CoreService calls both setters where it wires up mClientAdapter and mServerAdapter, so that call site changes. Other callers probably exist and still need a search. Any that get missed will fail to compile, which makes them easy to catch. The compile is most of the check. A small test could also confirm that each setter stores its argument in the matching CallbackFunction field.